A guest who checks out a combined cart cannot finish registering as a semi-member and get to the delivery step. When the phone number is checked, the membership-status reply is thrown away, so no SMS details are kept and the code is never verified. The email typed in is not where checkout reads it. Email and phone validity are computed backwards. After loading, the cart sometimes empties itself. The registration step should check each field with the app's own messages, send and verify the SMS code for a non-member number, and move on to delivery with the cart intact.

Today, when proceed() meets a guest in the SMS-only or SMS-login branch, it calls purchaseRepository.getMemberForRegistrationStatus(email) and then does flatMap { Observable.just(viewState) }. That re-emits the snapshot taken before the call and ignores the response. The comment above the call says this outright. Nothing learned from the status call reaches the state: not whether the number belongs to a member, not what to keep for the SMS step. So the code the user types is never checked against anything. The register-token branch is similar. It maps to whatever viewState() is at that moment and does not build a state from the registration result, and the next processor in the chain gets that.

The field updaters have their own faults. updateEmail and updateMobileNo set inputsValid to enableCta && value.isBlank(), which is true only while the field is empty. updatePassword uses isNotBlank, so the first two are simply inverted. updateEmail also writes the email into contactInfo, but proceed reads the email from the cart's email item, so a typed address never reaches the registration call. updateSmsCode reads viewState.value twice, and it flags the code as submitted without going through the verification path.

I want each branch to do real work with its result. The two status calls will flatMap into small flow objects: one for SMS-only, one for SMS-login. Each gets the view model, the email and the snapshot, stores the returned details and drives the code verification. The token branch gets a mapper that builds its state from the view model. I could inline these lambdas, but proceed is already long, and named pieces can be tested on their own. For the same reason, the updaters will delegate to helpers: one places the email in the email item, one applies the mobile number, one the password, one the SMS code. That puts the validity rule in one place per field instead of four copies of a copy() block. I still need to check whether the new helpers should keep resetting isValidated on edit. Probably yes for mobile and password, since changed contact info has to be checked again.

The emptied cart comes from the load pipeline. Each merged stream already emits on the main thread, from the state current there. The extra observeOn(AndroidSchedulers.mainThread()) after the merge queues every emission for a second hop. So a state read before the cart arrived can be set after the cart state, and that overwrites it with an empty cart. Dropping that observeOn lets each state be set as soon as it is emitted, in order. I will explain this in the comment so nobody adds the hop back. This depends on every merged stream really emitting on main. I need to look at specialOfferStream and observeCartState to confirm they do.

Edge cases matter here. An empty phone must give the invalid-phone message, not a silent no-op. An empty email after the SMS fields show must give the invalid-input message. A failed status call must still end in the existing onErrorReturn rather than breaking the stream. The terms and privacy rows respond to a tap on the row, not on the checkbox. Taps are throttled, so repeated checkout attempts need spacing.

A Robolectric job test should walk the whole path against the test backend. It opens a guest cart and presses checkout with an empty phone to get the phone toast. It enters a non-member number and expects the verification-code and email fields to appear. It enters a code with no email to get the input toast. Then it fills the email, ticks both agreements, hits the birthday toast, and finally reaches the delivery step with the cart items still shown.